Other parts of the app now call utility helpers that do not exist yet: a blank-string check named isEmpty, a forgiving integer parse named toInt, a phone-number check named isValidPhoneNo, and a way to forget the user's saved home-widget selection, for example on logout or reset. The build breaks until they exist, and they must behave exactly like the current checks.

Today the utility class offers isBlank (true for null or whitespace-only), parseIntSafe (0 for anything it cannot parse, including padded input like " 5"), and isMobileNumber (checks only length and leading characters, and throws on null). The new or reworked callers probably use different names for the same things. I don't want to rename the existing methods, because other code may depend on them. So each new name is a one-line delegate, and each keeps the existing behaviour, quirks included. The toInt and isValidPhoneNo delegates sit right under the doc comments, which then describe them as well. That is fine, since each one simply forwards.

The widget part is new behaviour. It removes only the "NEW_WIDGET_SELECTION" key from the "ASIA_MALLS" preferences, using apply so the write happens in the background, and leaves other stored values alone. I still need to confirm that saveWidgetSelection writes that same key in that same file, or the clear does nothing. A test should check that isEmpty, toInt and isValidPhoneNo return exactly what their originals return, including null, blank and padded input. It should also check that after a clear, the saved selection is gone while other preferences stay.